Loading or embedding a TrueType font currently breaks. Static setup of the font program can throw before any font is read. The "cvt " and "prep" tables are held as the wrong table types. The glyph-location data handed on for subsetting does not match what the writer now expects. The name bytes that the writer needs for the font dictionary are empty, so the embedded font's entries come out without names. Fonts should load and embed cleanly. Separately, layout code needs the font's x height from its OS/2 table, returning 0 when the font does not provide it.

The static initializer of FontProgram calls `decodeString(189, toCharArrayXor(""))`. `toCharArrayXor` flips `output[0]` whenever the length is below 2, and that includes length 0. An empty input therefore indexes past the end of an empty array, and the class fails to initialize. The guard should be `output.length == 1`, so an empty string comes back untouched. The FormField decode helper has the same guard and gets the same correction, so both stay consistent.

In the table-directory loop, `cvtTable` is declared and built as a `GlyfTable`, and `prepTable` as a `CvtTable`. Each is one type off from the tag it reads. I'll declare and construct them as `CvtTable` and `PrepTable`. I'm fixing the types instead of adding casts, because the tags name the tables outright and the writer keeps fields of those types. Further down, the glyph table passed into `CmapSegments` must supply its locations. TrueTypeFontWriter now stores an `OffsetTable` for the glyph table and a `CmapSegments` for the second table. So the call becomes `getLocations()` in place of `getOffsets()`, and I'll still check the `OffsetTable` API to confirm that name.

The four static byte arrays are initialized empty and have opaque names. They hold the ASCII name bytes the font dictionary writing needs, such as Identity-H, ToUnicode, FontFile2 and FontFile3. I'll fill them with those bytes and rename them to neutral scratch names. The writer's own `emptyBytes` and FormField's key arrays get filled the same way in their files. Whatever reads these arrays needs a look to make sure it uses the new names.

For x height, Os2Table now reads sxHeight when the table version is at least 2 and the data reaches 88 bytes. It scales the value to 1000 units the same way as the other metrics. I'll add a public `getXHeight()` on FontProgram next to `getCapHeight()`. It returns 0 when `os2TableValue` is null, so fonts without an OS/2 table still work. Tests should cover four things. Loading the class must not throw. A TrueType font with "cvt " and "prep" must embed without a type error, with name entries that are no longer empty. `getXHeight()` must return the scaled value for a version 2 or later OS/2 table. It must return 0 for an older table and for a font with no OS/2 table.